The video view reaches the IdeaHub check through a singleton `instance` accessor, and that no longer matches how IdeaHubUtils exposes it. We want the IdeaHub device check called directly, so the 25 fps versus 60 fps frame-rate choice keeps working in attach and reConfig.

Both attach and reConfig call IdeaHubUtils.instance.isIdeaHub() and then set the frame rate to 25 on IdeaHub and 60 everywhere else. Callers elsewhere now use IdeaHubUtils itself and call isIdeaHub() and isKnownModel() as functions; the router activity does this. So the helper is probably an object with plain functions, and the `.instance` hop through a companion singleton is the leftover part.

The fix is to call IdeaHubUtils.isIdeaHub() in both places. I'm not adding a local wrapper or caching the result, because the two call sites each read the flag once and the frame-rate logic after it stays the same. I still need to check other files for `.instance` or property-style uses of isIdeaHub and isKnownModel. A test should pin down that attach and reConfig pick 25 fps when isIdeaHub() is true and 60 fps when it is false.